The ZJJ variant of the main fragment calls its toolbar popup through unclear short method names and imports a pager indicator type from a bare `indicator` package. It should use the readable popup methods and the MagicIndicator `IPagerIndicator` type, like the sibling fragments. It must still build and behave as before, and be easier to read.

`MainZJJFragment` overrides `createIndicator()` with a return type of `indicator.PagerIndicator` and returns null. Its toolbar click handler rotates the icon by 45 degrees. On the first click it lazily builds a `CommonHomeToolbarPop` and configures it through `G0(true)`, `J0(color)` and `i1(listener)`. On every click it shows the popup via `I1(imageView)`. These names say nothing about what they do. The sibling fragments (NMZX, NTH, WDXC, JXXW) and `ConfirmTitlePopView` are moving to `setBackPressEnable`, `setBackgroundColor`, `setOnDismissListener` and `showPopupWindow`. So I map each call one to one onto the readable name and keep the arguments and call order.

The return type becomes `IPagerIndicator` from `net.lucode.hackware.magicindicator`, the same change `MainWhiteFragment` gets. The override still has to match, so `MainFragment.createIndicator()` probably needs the same type; I still need to check that. Returning null stays the way this variant says it has no indicator. The listener type `BasePopupWindow.f_2` keeps its name for now. A test should pin down four things: the popup is built only once, it shows anchored to the image view on every click, back press dismisses it, and the dismiss callback still fires.